In ReportShowFragment, the field that holds the CustomerNameHistory instance is named reportDataHelper. The name suggests a general report data helper, but the object only tracks customer name history. Anyone reading the report-setup code, where the history is passed to DiagnoseReportManager, has to look up the type to learn what the field is. Please give the field a name that says what it holds. Behaviour must not change.

The fragment declares a public field of type CustomerNameHistory but calls it reportDataHelper. It is created in the view setup code alongside PreferenceStore, using mContext. Later, during report info setup, its getHistory() result is handed to DiagnoseReportManager.setCustomerHistory. The name misleads, since a "data helper" reads like something broader than a customer name list. I'll rename it to customerNameHistory, matching its type. That is the most direct choice; a shorter name like customerHistory would clash less with the type and would match the setter. Wrapping the field behind an accessor would be scope creep for a naming fix.

Within this file the field is used only at its declaration, its initialization, and the getHistory call, so all three get updated together. It is public, though, so other classes could reach it as fragment.reportDataHelper. I still need to search the project for outside references before renaming. If any exist, they have to change too, or the build breaks. No logic changes: construction timing, the context passed in, and the history value forwarded to the manager all stay the same. A test, if any, only needs to confirm that the report setup still passes the customer history through to DiagnoseReportManager. Compiling cleanly is the main check.